Checking some call-log or SMS entries on the main screen turns on cleaning for a different category. Users end up with history deleted that they never selected, while what they did pick stays. Each item's check state must drive its own category's flag.

The switch in MainActivity turns a toggled item's id into a Globals flag. For the call and SMS ids it pairs them wrongly. Id 6 sets missedCallsEnabled, 7 sets frequentCallsEnabled, 9 sets outgoingCallsEnabled, 10 sets draftSmsEnabled and 12 sets sentSmsEnabled. That order probably does not match how the menu items are numbered where the adapter builds them, so I still need to check those definitions. Incoming calls (8), received SMS (11) and failed SMS (13) already line up and stay as they are. The correct mapping is 6 frequent, 7 outgoing, 9 missed, 10 sent and 12 draft.

I could renumber the item definitions to fit the switch instead. Those ids may be saved in preferences or used elsewhere, though, so fixing the switch changes less.

A test should tap each call and SMS row and check that only the matching Globals flag flips. It should then run a clean and confirm that only the right provider box is emptied.